The collection helpers in app.collections, the `plus` operator on a nullable collection and `filterNotEmptyScopes`, have no test coverage in FragmentsTest. We want tests that fix their behaviour: how scopes are joined without duplicates, and that null or empty scopes are dropped. Then a later change to these helpers cannot quietly alter that.

According to its comment, `plus` mutates and returns the receiver when it is already a LinkedHashSet. Otherwise it probably builds a new set. `filterNotEmptyScopes` collects into a SmartList only the entries that are neither null nor `MemberScope.Empty.INSTANCE`. The mutate-in-place path is easy to break without anyone noticing, so I check it by identity with `===`, not by equality. For a plain list receiver, I check that the result keeps the order of the first list, appends new items and skips the duplicate "b". The return type is nullable, so the test needs a `!!` before `toList()`.

For the filter, one list holding both a null and the shared empty scope should come back empty. The SmartList result should compare equal to `emptyList()`, since it is a List. The test has to import `plus`, `filterNotEmptyScopes` and MemberScope. I leave the null-receiver case of `plus` for later.